The list-screen base class has hook methods with misleading, misspelled names. getActioBarTitle, getActioBarAdapter and getActioBarEmptyView suggest that all three concern the action bar, but only one of them does. The other two supply the list adapter and the empty view. The coupon list screen also uses names that break Java convention, such as an upper-case FooterView field and m-prefixed parameters. I want the hooks to have names that say what they do, with every subclass following along. Behaviour must stay exactly as it is. The goal is to make the list screens easier to read and to implement correctly.

BaseListActivity declares three abstract hooks besides getData and bindBaseListPresenter: getActioBarTitle(LightActionBar), getActioBarAdapter() and getActioBarEmptyView(). In onCreate it attaches a LightActionBar to base_list_toolbar and hands it to the first hook. It then takes the adapter from the second hook, sets the empty view from the third, wires load-more to getData(++mPage) and attaches the adapter to the recycler. The only real problem is naming. "Actio" is a typo, and the action-bar prefix on the adapter and empty-view hooks is simply wrong. Anyone writing a new list screen is misled about what each hook is for.

I rename the hooks to initActionBar, getAdapter and getEmptyView. These match what each hook does, and initActionBar is accurate because implementations like CouponListActivity and MyHeartActivity do more than set a title. CouponListActivity reads its intent extras there, and the comment notes that the adapter, the empty view and the data request all depend on those extras. MyHeartActivity fires presenter calls there. Since the call order in onCreate stays the same, initActionBar still runs before getAdapter and getEmptyView. That keeps flag, isChoose, my_coupon_id and pay_type populated in time. I am not moving the extras-reading out of the hook, because that would be a behavioural change and not a pure rename.

One thing to watch is that getAdapter and getEmptyView are fairly common method names. I need to check that nothing in the class hierarchy already defines them with a different signature or meaning, since an accidental override could silently change behaviour. Every subclass of BaseListActivity must be updated in the same step: CouponListActivity, BlackActivity, NotificationActivity, MyHeartActivity, and probably others I still need to grep for. The @Override annotations make any missed one a compile error. In CouponListActivity I also rename the FooterView field to footerView and the mActionBar and mPage parameters to actionBar and page. The footer still appears only when flag is "1", and it still opens the flag "2" screen. In MeFragment, fl_status is really the ImageView bound to R.id.mask, so I am renaming it to iv_mask while I am at it.

Nothing here changes runtime behaviour, so compiling is the main check. A useful test would launch the coupon list with flag "1" and with another flag. For flag "1" it should confirm the title is 优惠券, the footer exists and the empty view is set. For the other flag it should confirm the title is 无效券 with no footer. It should also confirm that the first page is requested through CouponUserCoupon with the page sent as a string.